When a filter pack downloads but is missing a file that its plugin names, the store still adds it to the downloaded list and shows it as usable. Such a broken pack should not be kept. The user should be told the download failed and be able to try the download again.

Today the result listener in FilterGroupDetailDialog's constructor calls FilterDownloadManager.getInstance().addItem(info) on any finished download, without looking at what actually arrived. A zip whose plugin lists an icon that isn't in the archive still lands in the downloaded list. I want to gate addItem on FilterUtils.isValid(info). The comment I'm writing relies on that check deleting a pack that is missing a file. I should confirm it really removes the pack's folder, and doesn't only return false, so a retry starts clean.

If the pack is not valid, the dialog has to go back to its offer state. That means setState(DownloadState.DOWNLOAD), resetting progressBar to 0, and showing a short toast with R.string.base_download_failed. The class doc should mention that the pack must be whole. For the test, I'll serve a soft.zip whose plugin names i.png without including that file. I'll press the card's download button and check three things: the failure toast appears, the label reads detail_dialog_download again, and the download manager holds no items. The dialog-press steps can become a shared helper.